An agent with a catalog cannot reach all of its tools. Search only turns up tools the catalog groups or hints, so a host-added agent's other tools stay hidden, and the tool for asking for skills is not reliably offered at each step. Every tool should be reachable, and skills should always be requestable when the agent has any.

Today `baseToolNames` for an agent with a catalog returns the pinned names, the tools for the request, and whatever `allows` lets through. Nothing there guarantees the `SkillTool` (request_skills) is in the set, so a turn may open with skills defined but no way to ask for them. Meanwhile `SessionCatalog.searchable` is built from the group members and hint keys, minus pinned, looked up in the registry. A tool that is in the registry but in no group and no hint can never be found by search_tools, which probably hits agents a host adds through its own session configs. I will make `SkillTool` part of the base set whenever `skills` is not empty, so it is offered at every step.

For search I will drive the searchable list from the registry itself. That means `ToolRegistry` must expose its `tools`. The list keeps excluding pinned names and also excludes `SkillTool`, since it is already offered and should not come up as a search result. I prefer this over asking every host to fill in hints for each tool. I will also update the `SessionConfig` doc comment. Tests should give `TestSession` a way to add host agents. They should check that such an agent's ungrouped tools come back from search_tools and run, and that request_skills is offered without being searched for.